The collapse helper utilities hard-code the magic number -9999 (sometimes as an int, sometimes as a float) to mean "value not set" when checking text sizes, size units, auto-size ranges and preset sizes. The collapse item class already has a named constant for this "undefined" marker. The literals should use that constant so the marker is defined in one place. If the marker ever changes, these checks must not silently drift out of sync and start applying bogus text sizes. Behaviour should otherwise stay exactly as it is today.

Right now the utilities spread a bare -9999 across five places. The NaN/unset check over a float array compares each value to -9999f. The text-size setter skips when the item's text size unit or the lerped size equals -9999. Both auto-size configuration paths compare the item unit and the passed unit against -9999. checkSizeAvaliable uses -9999f both as the default for VCollectionUtils.getItem and as the value it rejects. Each of these repeats the meaning of `VCollapseItem.UNDEFINED` without referring to it. That is the maintenance hazard: the item class owns the concept of "undefined", and these helpers depend on an accidental match of numbers.

I plan to swap every literal for `VCollapseItem.UNDEFINED`. I won't add a new local constant in this class, because a second copy of the marker would bring back the same duplication. The constant already exists on the item whose fields are being checked, so referencing it keeps one source of truth. I need to confirm that its value is -9999. If it differs, this becomes a behaviour change rather than a refactor. I also need to check its declared type. It is compared against `getTextSizeUnit()` and `unit`, which are probably ints, and against floats like `lerpTextSize` and `size_temp`. Java's numeric promotion handles either int or float here. I should still confirm that the `getItem(float[], int, …)` overload accepts it as the default, and that the comparisons stay exact. -9999 is exactly representable as a float, so equality holds either way.

Edge cases stay as they are. NaN is still treated as unavailable in the first check. checkSizeAvaliable still returns true for an empty or null array, since it loops up to `VCollectionUtils.size`. The auto-size path still casts `size[0]` and `size[1]` to int. The comment in the text-size method still says "-9999 marker". I'll probably reword it to mention the undefined constant so it doesn't go stale.

A test should pin down that an item whose text size unit is the undefined constant never gets its text size or auto-size configuration set. It should also check that arrays containing that constant or NaN are rejected, while ordinary values pass through unchanged.